PictureSetToolbar.updateState has parameters named paramBoolean1, paramString1, paramString2 and paramBoolean2, so callers and readers cannot tell which string is the count and which flag does what. Give them descriptive names and update the Javadoc to match. Behavior must not change.

updateState always passes its second string to mCommentButton.setCount first. If the first boolean is false, it disables mCommentText, sets its text to the first string and returns. Otherwise it enables the field unless the second boolean is true, then shows getCommentHint(). The names give none of this away, and the Javadoc has to point to "paramString1" and "paramBoolean2" by name. I'll call them commentOpen, closedText, commentCount and inputDisabled, which is how the method body uses them, and rewrite the comment around those names.

Some other shape might be cleaner, such as a small state object or splitting the method in two. But that would force every caller to change, and I only want a rename. Java parameter names don't affect callers, so no other file needs editing. Nothing should behave differently, so existing tests of the toolbar state should pass unchanged. I won't write a new test.